The Robolectric tests lean on each other for shared steps. The deep-link test opens Home through a static helper on HomeActivityTest and closes it there. It also builds the sendFirstMessage callable body by hand. Other tests reach into ConversationActivityTest for tap and user, and keep private copies of helpers such as chatOf and send. Test classes shouldn't depend on one another, and the same steps shouldn't be rewritten in several places. The wanted outcome is that every test takes these common steps from the shared test support class, with the same behaviour as today.

Right now homeOpensThePushedChatOrPage builds a HashMap with otherUserId and message, calls the sendFirstMessage callable through FirebaseFunctions, awaits it and pulls chatId out of the result map. Then it calls HomeActivityTest.openHome(me) and, at the end, HomeActivityTest.closeHomes(). That makes this test class depend on another test class's statics, and it repeats a callable invocation that other tests also need. MyChatsFragmentTest has the same problem: it imports tap and user from ConversationActivityTest, and it keeps its own private chatOf and send.

My plan is to move these steps into AppTestSupport, since it is already the home of shared steps like signUp, await and start. That means adding user, firstMessage, chatOf, send, tap, openHome and closeHomes there, along with a static list of HomeActivity controllers so closeHomes can tear down everything openHome started. openHome builds the intent the way Splash does, with EXTRA_KEY_USER set to the user read from Firestore, and calls settle() before returning. I'd rather not keep the helpers on HomeActivityTest and just import them from there, because that leaves the cross-test coupling in place.

In this class the body shrinks to firstMessage(other, "Hi"), openHome(me) and closeHomes(). The FirebaseFunctions, HashMap and Map imports and the await import go away. The drain loop over getNextStartedActivity and the onNewIntent assertions stay as they are. The other test classes need their imports updated, and HomeActivityTest and ConversationActivityTest probably need their own copies removed or redirected, which I still need to check. No new test is needed. The existing tests should pass unchanged, which pins down that firstMessage still returns the chatId from sendFirstMessage and that openHome/closeHomes still open and tear down Home correctly.